The screens now call the shared toolbar/content manager through a mix of names that no longer match what it offers. Loading is shown via showLoading, showProgress or setLoading. Empty states use showEmptyView or showEmptyState. The attendee prompt is a "profile overlay". The attendee list also comes from a separate list manager. The persons screen (attendees and speakers) should use the manager's single current vocabulary and fetch attendees through the content-side attendee manager. Loading, empty states, the "no visible attendees" prompt and back-key dismissal must behave as before. One consistent API lets the screens compile against it and keeps them from drifting apart again.

PersonsFragment talks to getToolbarManager() in several places. It shows a spinner through showLoading(true) before fetching. It shows or hides an empty state through showEmptyView and hideEmptyView. It manages a "profile overlay" through showProfileOverlay, hideProfileOverlay and isProfileOverlayShown. It clears overlays with resetOverlays before the base initData runs. For attendees it calls AttendeeListManager.getInstance().fetchAttendees(attendeeCallback). The sibling screens each use their own spelling for the same ideas. SponsorsFragment uses showProgress, ScheduleDaysFragment uses setLoading and showEmptyState, and BookmarksFragment uses showMessage for a transient notice. The manager now has one set of names, so every caller has to be brought in line.

For this file I map the calls one to one. Loading becomes setLoadingVisible(true). The empty states become showMessageRes with the same drawable, title and description resources, and hideMessage replaces hideEmptyView. The attendee prompt becomes showNoAttendees, with the same title, description and EditProfileAction, plus hideAttendees and isAttendeesVisible. The attendee fetch moves to the content-package AttendeeManager's getAttendees, which takes the same attendeeCallback. That makes the AttendeeListManager import unused, so I drop it.

There is a name clash. The file already imports com.dorderix.app.managers.brand.AttendeeManager, and loadCurrentEvent uses it for getAttendee(). The content manager has the same simple name. I could rename or alias one of them, but Java has no import aliasing, and rewriting every brand-manager use just for this would spread the change. So I fully qualify the content manager at its single call site and leave the brand import alone.

The resetOverlays call sits under a comment saying overlays are cleared before the base load so the list is not covered. The manager no longer has that method, and updateToolbar() is the fragment-level refresh available here. I still need to confirm that updateToolbar really hides the attendee overlay and any message view. If it does not, the comment becomes wrong and the list could stay covered after a reload.

The edge cases all turn on the overlay's visibility flag. onPause and onHiddenChanged(true) must still dismiss the prompt. The back-key listener must still consume KEYCODE_BACK only while the prompt is visible and return false otherwise. loadCurrentEvent must still return early when there is no attendee or the prompt is already up, so repeated calls don't stack prompts. The success callback's handleList must still hide the prompt after super.handleList. All of these now depend on isAttendeesVisible reporting the same state that showNoAttendees sets, which I want to verify in the manager. The speakers branch keeps calling SpeakerManager.fetchSpeakers(loadCallback), and its page argument still has no effect.

Several other files need the same sweep: SponsorsFragment, BookmarksFragment (its notice becomes showNotification), ScheduleDaysFragment (moving to MenuFragment and setDataLoaded), and the activities whose layout and title hooks become getLayoutResId and getToolbarTitle. A test should check several things. An empty attendee or speaker response shows the matching icon and strings and clears the items. A non-empty response hides the message. Loading is turned on only when requested. The back key closes a visible prompt and is otherwise ignored. Calling loadCurrentEvent twice shows the prompt only once. A successful attendee load goes through the content AttendeeManager and dismisses the prompt.